Tapping a POI card in a chat conversation currently goes through a shared, integer-coded click handler. It is hard to tell what that handler does or where it leads. The tap should open the POI detail page for that card's POI directly, so the card's behaviour is clear in its own holder.

Today the bind method sets `root.setOnClickListener(ViewClickHandler(poiCard, 4))`. It is a generic handler that takes the card and a magic case number, 4, and switches on it somewhere else. Nothing at the call site says where a tap goes. Sibling holders follow the same pattern: the feed card uses `ClickDispatcher(it, 6)` and the daily card uses `c_2(it, 7)`. I'm replacing those in the same pass with inline lambdas that build a `Navigator` route. To stay consistent I'll do the same here: a lambda that creates `Navigator("campusx://feed/poi/detail")`, puts `poiCard.poiId` into the extras as "id", and calls `navigation()`.

The existing comment about creating the handler on each bind still applies. The lambda closes over this bind's `poiCard`, so a recycled holder won't open a stale POI. I need to check that case 4 in the old handler only navigated to this route with this key, and didn't also track or handle an empty `poiId`. Otherwise I'd be dropping behaviour. The `ViewClickHandler` import goes away. A test should confirm that tapping a freshly rebound holder routes to the POI detail route with the current card's id.